The special-exam screens have several behaviours that no test guards. When an exam's start time is a few seconds away, the cover hides the entry button; once the countdown ends, "开始考试" should appear without reopening the page. After the exam time runs out, putting the time-up dialog away and then choosing to continue from the back dialog should leave the exam open. Starring a multiple-choice question partway through answering it should survive finishing the answer. In review, the picks of a wrongly answered multiple choice should each be coloured correctly.

The exam test class already covers the cover's ranking link, taking and handing in an exam, resuming, and the review with notes and correction. It never lets a countdown run out. It never goes back into an exam after the time-up dialog. It never combines a favourite with a multiple-choice answer. It never looks at how review colours individual options. These are the places I expect regressions, so I want each one held down by a test that drives the real screens through the fake server.

For the countdown I set se1's start_time to five seconds ahead of the current time in seconds and open the cover. First I assert that tv_right_bottom is GONE, since nothing may be entered yet. Then I idle the main looper for ten seconds and check that the decor's texts end with "| 开始考试 |". The gap between five and ten seconds leaves room for a one-second tick. If the button does not show, the likely cause is that the countdown only updates its label and never rebuilds the bottom bar. That code still needs a look.

For the time-up path I set exercise_time to 4 and wait for the dialog. I cancel it the way back would, press fl_back, and tap cancel ("继续考试") on the new dialog. After settling, the exam must not be finishing. My suspicion is that one of these listeners finishes the activity as if the exam were already over. Cancelling rather than tapping a button matters here, because that is the route that probably leaves a stale state behind.

For the favourite I move to the second question, tap B, star it, then tap A and go next. The assertion reads the first entry queued under "s.startup" in Pdu.dp. Its answer for x2 must be "A". Its favorite for x2 must be true. If completing the choice rebuilds the queued entry from the answer alone, the star is lost, and that is what I want caught. I don't claim what the key for x2 is here. I only claim what gets queued.

Review colouring needs a way to read a mark. I add a small helper that takes the option's ImageView drawable and casts it to GradientDrawable. It reads getColor's default colour and masks off alpha with 0xffffff, so only the six hex digits are compared. This relies on the drawable really being a GradientDrawable and on getColor being available under the Robolectric SDK in use. If either fails, the cast or call will fail loudly rather than pass. I seed e3's record for x2 as picks "A,C" with r 0, matching how the app stores an answer, where 1 means right and 0 means wrong. I open the review and click grid position 1, which is the second question. Then I expect C red f25c5c, A yellow ffb400 and B green 2eb872. The colours imply that x2's key holds A and B but not C. I check the three marks in one string so a failure shows all of them at once.

The test file needs imports for assertFalse, Drawable, GradientDrawable and ImageView. Nothing else in this class has to change. The existing helpers cover, enter, question, tap and dialogOn are reused as they are.